In the order item list, each row's prize (جایزه) value is looked up from the stored offline order that shares the row's product code, not taken from the row's own entry. That code lookup can return a different line, so the prize shown can be wrong. Each row should show the prize of its own entry, like the count beside it.

In getView, OrderItemAdapter asks OfflineOrderDao.getInstance(context).getByCode(...) for the stored offline order with the row's product code and shows that entity's getPrize(). The count, by contrast, comes from orders.get(position). A product code can appear in more than one stored line, for example in the basket and in an already tagged order, so getByCode may hand back a line other than the one being displayed. If no line matches, entity is probably null and the call throws, though the surrounding try may hide this. The row's own OrderEntity already carries a prize, so I will read it from there, the same way the count is read.

This drops the only use of OfflineOrderDao in the adapter, so its import goes too. A test should fill the database with two lines that share a code but have different prizes, then check that each row shows its own line's prize and count.